SettingsActivity still styles its status bar through the StatusBarUtil helper in the `statusbar` package. Other screens, such as PermissionActivity, are moving off that helper. The settings screen should match them and keep its fully transparent status bar, so this dependency can be dropped.

In onCreate, SettingsActivity calls StatusBarUtil.setStatusBarStyle(this, false, "#00000000", true) right before setContentView. The alpha byte of that color is zero, so the bar is fully transparent. The same four-argument call with the same order is being moved to app.ads4.DeviceUtils in PermissionActivity. Moving this screen too is probably part of removing the separate `statusbar` package. I am keeping the arguments exactly as they are: false, the transparent color, and true. Then the only thing that changes is which class provides the method. I still need to confirm that DeviceUtils.setStatusBarStyle has the same signature and does the same work, especially for the trailing boolean.

The import also has to change, and I should search for any remaining StatusBarUtil references before removing the old class. A good check is to open the settings screen and confirm the status bar is still transparent and the layout is still drawn where it was before.